The receipt screen has no way to launch its fill-in step as a coroutine job the way its other jobs (refresh, events, order lines) are started. The receipt should be filled from the checkout on the main thread, with a missing order number treated as empty, so the screen renders reliably.

Today `showReceipt` takes the fragment, an order number, an optional orderer response and the checkout, and fills in the views, including the click actions. Nothing in this file lets the fragment start that work as a suspend job taking a `CoroutineScope`. The sibling jobs, like the refresher, the events observer and the order-line loader, all take that shape, with a trailing unused constructor argument in the continuation slot. I'll add a callable class in the same style. It holds the fragment, a nullable order number, the response and the checkout, and runs `showReceipt` inside `withContext(Dispatchers.Main)`, because it touches views.

A null order number becomes an empty string, since `showReceipt` takes a non-null one. The import of `productAdapter` probably goes along with the new extension file, and `showReceipt` may use it. I still need to check that. A test should pin down two things: that the work runs on the main dispatcher, and that a null order number renders as empty rather than throwing.